When the app is opened from a link, such as a shop's payment QR or a notification pointing to the messages, the link is lost once the customer logs in. The home screen should open it then. Separately, choosing the virtual debit card from the home gives that screen no card number. The home should pass the card from the action's idTarjeta, as the legacy container does.

Right now HomeActivity.onCreate ends by asking for the fingerprint and showing the in-app messages. A link the app was launched with is probably held by DeepLinkProxy from InitialActivity onward, through the login. The home never asks for it, so the customer lands on the home and the link does nothing. I'll have onCreate check DeepLinkProxy.instanceCreated() and, if a link is held, call getTelaDeepLink with a loading ProgressDialog. That call runs after the inapp setup, which needs the binding inflated by super.onCreate. Resolving the link is work the proxy already knows how to do, so I shouldn't rebuild it in the home. One thing still needs a look: whether the proxy clears its instance once it has opened the link. If it doesn't, a second home would reopen the same link, and a later link of a different kind has to replace it cleanly. Tests should log in from a shop link and from an inbox link, twice, and check that "Mensajes" opens each time.

In handleAction, native screens get a bare Intent. CardVirtualActivity needs the card number, so I'll put the action's idTarjeta query parameter into a "debitNumber" extra using Uri.parse. For other actions that parameter is just null, which does no harm. The drawer test should assert that the extra holds the customer's card.